Many screens repeat the same sign-in gate: check whether a user is stored on the application and, if not, open the code-login screen. The release button on the main screen does this too. All these gates should share one place so sign-in prompting stays consistent everywhere.

Today the release button in MainActivity checks `MyApplication.getInstance().userInfo`. When it is null, it shows `R.string.login_remind1` as a toast and starts `CodeLoginActivity`. Otherwise it opens `ReleaseClassifyActivity`. ContentListFragment, DetailBaseActivity, FollowActivity.follow and CommentPopup.write repeat the same null check and login launch. DetailBaseActivity even has its own private `signedIn()` for it. I am adding one shared helper, `LoginPrompt.signedIn(context)`, and switching every caller to it. The helper returns whether the user is signed in and probably starts the login screen itself when they are not. That lets MainActivity drop its imports of `MyApplication` and `CodeLoginActivity`. I am also folding the repeated undo-on-failure listeners into `LoadingHelper2.undoOnFailure`.

MainActivity keeps its screen-specific toast, now in the signed-out branch. Launching login should happen only inside the helper, so the screen is not opened twice. A test should check two paths. A signed-out tap shows the toast and opens login exactly once. A signed-in tap goes straight to ReleaseClassifyActivity.